In the two-section vehicle entities, the death handlers store the entity's height in a local named `d0`. In the tick code of some sibling classes, that same name holds an X coordinate. Readers can confuse the two when comparing the partner searches. The names should say what each value is, and behaviour should stay the same.

In STLongTrolleybusF's m_6667_, `d0` holds m_20186_(), the entity's height. It is passed as the Y argument to both PTMEntity.exists and PTMEntity.getNearest when searching for STLongTrolleybusE within 8 of offset -16. In STLongBusE and STLongTrolleybusE, the tick method uses `d0` and `d2` for the X and Z from PTMCoords at offset 10. So the same name means a height in one method and an X coordinate in the next. That makes it harder to check that each side's search area matches the comments about 8 versus 12.

I'll rename the height to `y`, which is already what the tick methods call it. I'll rename the tick's coordinates to `frontX` and `frontZ` in the sibling classes STLongBusE and STLongTrolleybusE. Every argument stays the same. In particular, exists and getNearest still get identical arguments, so getNearest only runs when exists found a match. No behaviour should change, so existing behaviour tests are the guard. Any test would only need to confirm that killing either section still removes both.